When the device goes offline, the "Mine" tab in the home screen gives no sign of it. The user keeps seeing the page as if nothing were wrong. The tab should show a visible, non-empty tip saying the network is unavailable, so the user understands why nothing loads.

MyOverviewTest drives the Mine tab inside HomeActivity. Today it covers navigation, ending with the jump to DevelopModeActivity. It never checks what the tab shows when connectivity drops. NetworkStateManager is the place where connection state lives, and flipping it through its Companion instance is the natural way to simulate going offline. I'd rather do that than stub the system's connectivity service. The page probably needs to observe that state and reveal a tip bar, identified as tv_network_tip. That may need a layout and observer change in the fragment, and I still need to check whether it already exists.

The test should set the state to disconnected and then let pending main-looper work run, using AppHost.waitUntil with a trivially true condition. After that it finds tv_network_tip in the fragment's view and asserts two things. First, isShown() must be true, so the tip and all of its parents are visible, not just the tip itself. Second, its text must be non-empty. I won't pin the exact wording. The companion tests are similarly adding user-visible checks elsewhere.